When typing a profile name with the phone keys, a letter that is still being cycled does not reliably survive if a different key is pressed right after it. Typing 2, 2, 2 and then 3 at once should give "CD", not lose or replace the C. Players type names quickly, as on any phone, and should not have to pause between letters on different keys.

Name entry works multi-tap style. 2 gives A, and 5 three times gives L. The right soft key deletes the last letter, and 2 three times gives C. The weak spot is what happens when the next key is a different one before the cycle has settled. I suspect the pending letter is still being treated as editable, so the new key's first letter overwrites it or drops it, probably because the code only moves on to the next position after a pause. The rule I want is the usual phone one: a press of a different key ends the current letter at once, and that key starts a new letter in the next position. A press of the same key keeps cycling.

Edge cases to check are a delete followed straight away by typing, a same-key press after a different-key press, and the name length limit. In ProfilesTest I extend the sequence with '3' right after the three 2s and wait for "ACD". The saved profile names list should then read "ACD", "D", "G", "J", so the stored name matches what was shown on screen.